The item binding for the translator row in `SiriItemBinding` finds its child views through an opaque helper, `k0_2.c`, imported from `androidx.lifecycle`. The name says nothing about what it does, and the class has no business in a view-binding path. Other binding and adapter code in the app is moving to the standard AndroidX view-binding lookup. This row binding should do the same, so that it reads like ordinary view-binding code and matches its neighbours. Inflation must behave exactly as it does today.

Today `SiriItemBinding` inflates `siri_traslator_item` and checks its children in order: `img_delete`, `img_roundflag`, `img_voicespeech`, `rl_right` and `tv_item`. Each lookup goes through `k0_2.c`. A null result for any of them ends inflation with a NullPointerException naming that resource. The root is cast to RelativeLayout, and `rl_right` is required but not kept in the binding. I can't tell what `k0_2.c` is from its name. I'm treating it as a plain child-by-id lookup that may return null, because that is how the surrounding null checks use it.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById`. Only the import, the five lookups and the comment that names the helper change; the nesting, the casts and the error path stay exactly as they are. I considered collapsing the nested ifs into a loop over an id array, as the new voice-fragment binding does. I'm holding back here, because this is meant to be a swap of the lookup only and the order-dependent error reporting should stay obvious. The same swap is happening in `CommandListAdapter` and `MoreFragment`. Any remaining users of `k0_2` elsewhere in the project still need a look, and so does whether the viewbinding artifact is on the classpath.

One thing to check is that `findChildViewById` returns null, rather than throwing, when an id is absent. The existing null checks and the exception that names the missing resource depend on that. A test should inflate the real layout and assert that every field is non-null and that the root and row-layout fields refer to the same view. With a layout stripped of one id, say `img_roundflag`, the test should assert that the exception message names that resource.